The home-feed video models are named inconsistently. The inner video model already uses the `UIM` suffix, but the team and popular video models use `Uim`. Code that imports them has to guess the spelling. The team and popular video models should follow the `UIM` convention so the naming matches across the feed and callers can find them reliably.

The team videos header binding base, `VideosTeamViewBinding`, imports `TeamVideosUim`, stores it in the protected `viewModel` field, and declares the abstract `setViewModel(@Nullable TeamVideosUim)`. The class doc mentions the same name. The mappers in the videos package return `TeamVideosUim` and `PopularVideosUim`, while `InnerVideoUIM` already uses the uppercase suffix. Renaming the team model means every reference has to follow. That covers the import, the field type, the abstract setter signature and the doc comment in this base class, plus the import, the doc comment, the overriding setter and the local variable in `VideosTeamViewBindingImpl`. The fix is the rename itself. Keeping a typealias or a second name would leave two spellings in use.

The mapper changes point to more than a rename. The model's constructor parameters become `teamName` and `teamBadgeId`, and videos now read `videoKey`. The binding impl already uses `valueOfViewModelTeamName` and `viewModelTeamBadgeId` locals, so its getters probably line up. I still need to check the layout XML expressions and any other users of `TeamVideosUim`. `CompetitionVideosUim` keeps its old suffix, which is worth a look later. A test should build the team model through `toUIM` and bind it, checking that the badge goes to the icon and the name to the title. It should also check that a null model still binds as nulls.